Some local variables in the special-day date picker use snake_case names such as ll_ignore_year and iv_ignore_year. This breaks the Java camelCase convention followed elsewhere in the code. Rename them to match the project's style, with no change in behaviour.

Inside the customLayout callback of the time picker in SpecialDayActivity, the ignore-year row and its icon are looked up with findViewById into locals named ll_ignore_year and iv_ignore_year. The other locals next to them, such as switchType and tvSure, are camelCase. The adapter code is going through the same cleanup: its parameters and locals are getting clearer camelCase names. I'll rename the two locals to ignoreYearLl and ignoreYearIv. That keeps the widget-type suffix visible without the snake_case prefix. The resource IDs R.id.ll_ignore_year and R.id.iv_ignore_year stay as they are, since they are XML identifiers and renaming them would mean touching layouts.

This is purely a local rename. I need to update every use inside the callback. The visible one is the setVisibility(View.GONE) call on the row, but I should search the rest of the method for any later use of the icon variable. Nothing outside the callback can see these names. The only real risk is a missed reference, and the compiler would catch that. No test is needed beyond a build, plus a quick check that the ignore-year row stays hidden.